The pull-to-refresh test in JobsHomeTest drives its downward swipe with its own inline loop of hand-built touch events. Other tests in the file already share a drag gesture. This one should use that same shared gesture, so swipe behaviour stays consistent across tests and the test reads simply.

Right now the test builds the pull by hand. It takes the list's horizontal centre and a start point 100f below top(list). Then it dispatches DOWN at 0, MOVE at +300f (16 ms), MOVE at +600f (32 ms) and UP at +600f (1000 ms) through decor.dispatchTouchEvent. After that it asserts that feed.refresh.isRefreshing is true. SignedInSeeker.drag(list, dx, dy) already exists and probably does the same job, so this test is the odd one out. Its timing and start point can drift from the shared version.

I'll replace the loop with SignedInSeeker.drag(list, 0f, 600f): no sideways movement and the same 600f downward travel. I still need to check that drag dispatches through the decor view and starts inside the list. I also need to check that its event timing still lets SwipeRefreshLayout accept the pull, since the isRefreshing assertion and the manual onRefresh() call afterwards stay unchanged and depend on it. If the x, from, decor or top usages were only for this loop, they may become unused.